The wrong-question review screen is still tied to the ARouter path-based routing. It is exposed as a service under "/app/WrongQuesReviewActivityService" and implements a routing interface from the base module. We want it to be a plain activity that is opened directly through its own companion launcher. The ZenrerenUtils helper now lives in the answer module, and every caller should use it from there. This decouples the module from the router and the old base utility location.

Right now WrongQuesReviewActivity carries an ARouter @Route annotation and implements WrongQuesReviewActivityService. It only uses that interface to forward launch(context) to Companion.launch and to supply an empty init. Dropping the routing role means deleting the annotation, the interface, those two overrides, and their imports. The companion launcher remains the entry point. Any caller that reached this screen through the "/app/WrongQuesReviewActivityService" path or the service interface must now call the companion launch directly. I probably also need to check whether the service interface in the base route package has other users, or whether it can go. I'd rather have callers use the activity's own launcher than keep a routing shim with nothing to do.

Separately, ZenrerenUtils is moving from com.zenreren.aikfc.base.utils to com.zenreren.answer.util. This file and many other activities, fragments and helpers need the new import. Any module that references it must depend on the answer module, so the build files probably need a look. The check I'd pin down is that the project compiles with no stale references to the old import or the route path, and that the review screen still opens through the companion launcher.